Every screen that shows a native ad builds its own default ad request inline. That means any change to how ads are requested has to be repeated by hand in about seven fragments and activities, and they can drift apart. Ad loading should go through one shared place so request behaviour stays consistent.

Right now DownloadFragment builds an AdLoader with its native-ad and ad listeners, then calls adLoader.loadAd with a freshly built, empty AdRequest. VideosFragment, BrowserActions, BookmarkFragment, HistoryFragment, the settings activity and the image-open activity do exactly the same. The need is not a bug in any one screen. The request is built in seven places, so adjusting it later (extra parameters, a test configuration, skipping loads) means editing every caller. Request construction belongs behind a single helper, AdRequester.loadAd in app.common.util.helpers, which takes the built AdLoader.

I'm passing the whole AdLoader instead of having the helper return an AdRequest. That way each caller keeps building its own loader with its own listeners, and the helper owns the actual load call too. Each caller drops its AdRequest import. The helper probably has to keep loading a default request for now, so ad behaviour stays as it is. A test should confirm that loadAd on the passed loader is called exactly once per invocation.